The message bus listener sometimes hangs or behaves wrongly under concurrency. A thread in waitMsg or waitMsgTo can block forever even though a message has arrived or listening has been closed. After listening is closed and opened again, waits fail at once with "Listening closed". When the queue overflows and the oldest message is dropped, the reply sender that the bus remembers changes to the sender of the dropped message. I want waits to reliably wake on a new message or on close, reopening to work, and an overrun to leave the reply sender as it was.

Right now waitMsg and waitMsgTo test zMsgQueue.isEmpty() and isClosing outside any lock. Only the wait() call itself sits inside synchronized (this). That leaves a window between the check and the wait. If another thread enqueues a message or sets isClosing and calls notify in that window, the notification reaches nobody. The listener then calls wait() and sleeps until some later message arrives, or forever. In waitMsgTo the timeout bounds the damage, but the call still reports a timeout even though a message is sitting in the queue. The close path also writes isClosing without holding the monitor, so the waiting thread has no ordering guarantee that it will see the flag.

The fix is the usual monitor pattern. I put the whole loop, covering the empty check, the isClosing check, the wait, and the final zMsgQueue.get(), inside one synchronized (this) block, and I set isClosing under the same monitor. wait() releases the monitor, so producers and the closer can still get in. They just can no longer slip between the check and the wait. Keeping the dequeue inside the lock also means the queue cannot be found empty between the loop exit and the get. I thought about just marking isClosing volatile. That fixes visibility but not the lost wakeup, so it does not go far enough. The overrun check before the loop stays outside the lock as it is. The 100 ms margin in the timeout test is unchanged.

This only works if whoever calls notify does so while holding the same monitor, on this same object. I still need to check that the enqueue path and the close path notify inside synchronized (this). From the comment in close, it probably wakes the waiter right after setting the flag. If the notify sits on a different object, the listener will never wake.

The second problem is reopening. The open path creates a new ZMsgQueue and sets isListening true, but it never clears isClosing. After one close, every later waitMsg throws "Listening closed" straight away. Resetting isClosing to false there, before isListening goes true, makes a close-and-reopen cycle work.

The third problem is the overrun path in the queue's put. When inQueue reaches maxQueue, it marks queueOverrun and calls get() to drop the oldest entry. get() probably updates replySender as a side effect of handing out a message. That means an internal discard overwrites the sender the application expects to reply to. I save replySender before the get() and put it back after, so dropping a message leaves that state untouched. I still need to look at whether anything else get() changes should also be kept.

For tests, I want these cases pinned down. A stress test in which a producer posts while a listener repeatedly calls waitMsg, checking that every message is received and that no call hangs past a generous bound. A waitMsgTo with a long timeout that must return a message posted shortly after the call starts, never a timeout. Closing while a thread waits must produce ZMsgBusListenerException with "Listening closed". Reopening after a close must let waitMsg block and receive normally. Filling the queue past maxQueue must raise the overrun exception and leave replySender exactly as it was before the overflowing put.